In the homework-assignment code, a field named just `i` counts the student entries that have been written, and the check that reloads the homework list depends on it. Other stray names exist nearby. Give the counter a name that says what it counts, so the reload logic reads clearly and nobody takes it for a loop index. Behaviour must stay exactly as it is.

Right now requestFirebaseAssignHomework resets a field called `i` to zero, then starts one write per student in filteredList. Each write callback increments `i` and compares it to filteredList.size(). When they match, requestFirebaseHomework runs once, after the last entry. The field persists across calls. With a name like `i` it looks like a local loop counter, and the comment above it already has to explain its meaning. I will rename it to entriesWritten. I will also fix the comment's wording from "started" to "written", since the counter goes up in the completion callback, not when a write begins.

Only the declaration, the reset and the increment-and-compare use the field, so those three places change. The empty-class case stays as it is: no write starts and no reload happens. A test should confirm that the reload still runs exactly once, after the final write for a non-empty class, and that it never runs for an empty one.